The is-ready API provider no longer compiles against the reworked ad data layer. It still fetches a data-provider instance through a companion getter and calls campaign queries on that instance directly. It also reads `paramMap` from the API params and overrides `onComplete` on the campaign callback. None of these match the current shapes. All the readiness checks need to go through the shared campaign store as it now exists: the sync database check, the async placement lookup, and the active-response lookup. Readiness answers must stay the same, because hosts rely on them before showing an ad.

Right now `IsReadyApiProvider` goes through `AdDataProviders.Companion.getInstance()` in three places. `checkFromDatabaseSync` calls `queryCampaigns(10, placementId)`, and `findActiveResponse` calls `queryCampaigns(1, placementId)`. The async path calls `getValidCampaignsByPositionAsync` with a `CampaignCallback` whose override is `onComplete`. Parameter merging reads `params.paramMap`.

The data layer now has a plain final class, `AdDataProviders`, with a static `INSTANCE`. It lazily builds a `CampaignDao` behind `getCampaignDao()`, and the recovery manager already calls `queryValidCampaignsExcluding` on that DAO. So in this file I go through `AdDataProviders.INSTANCE.getCampaignDao()` and call `queryValidCampaigns(count, placementId)` with the same counts, 10 and 1, so result sizes stay as they were. The async lookup becomes `queryValidCampaignsAsync(placementId, callback)`, and the override is renamed to `onSuccess`. I should confirm that `CampaignCallback` now declares `onSuccess` and whether it adds a failure method I must also implement. Params merge from `params.params`, with the same null guards and the same order: source map first, then params override.

The list handling stays as it is: empty checks, taking element 0, and the casts. One open question is whether `queryValidCampaigns` filters validity the same way the old `queryCampaigns` did. I'll check that in the DAO. A test should pin three things. An empty DAO result yields not-ready from both the sync and async paths. `findActiveResponse` returns the first valid campaign or null. Explicit params override same-key values from the source map.